The privacy screen no longer builds against the shared base screen and the QMUI top bar. Its setup hook does not match what the base class calls, and the top-bar title and back-button calls use unclear short names instead of the library's normal API. It should compile again. Opening it for the privacy policy, purchase notes or user agreement should still show the right title and page, and back should close it.

Right now `PrivacyActivity` puts its setup in `setupViews()`. The base screen now inflates `getLayoutId()` and then calls `initViews()`. If the override keeps the old name, it either fails to compile or never runs, and the screen stays blank. So I rename it to `initViews()`, as `MainActivity` and `LauncherActivity` do. The top-bar calls `s(...)` and `m()` are unclear names. They probably don't resolve against QMUI's `QMUITopBarLayout`. I swap them for `setTitle(...)` and `addLeftBackImageButton()`. Those match what `MainActivity` now uses with `setTitle`, `setBackgroundAlpha` and `addRightImageButton`.

I leave the launch logic as it is. The "type" extra defaults to 0, which shows the privacy policy. A value of 2 shows the purchase notes, and anything else shows the user agreement. Each branch keeps its asset URL and Chinese title. The back button still calls `finish()`. `PrivacyDialog` launches this screen with 0 and 1, so both paths should keep working.

I keep the `@SuppressLint` on the renamed method, since JavaScript setup still happens there. I still need to check other subclasses for leftover `setupViews` overrides. A test should launch the screen with types 0, 1 and 2, plus no extra. It should check the top-bar title and the loaded asset each time, and check that tapping the left back button closes the activity.